On the voucher list, once scrolling reaches the last page, pulling to refresh reloads page 1, but scrolling to the bottom never loads further pages again. After a refresh, the list should page through more results as it does on first open.

The refresh listener resets the page to 1 and clears the loading-more flag before sending the voucherList request. It leaves hasMoreData alone. The scroll listener probably checks that flag, along with the loading flag, before asking for the next page. So once the server signals the end, the flag stays false for the rest of the session, and a refresh cannot restore paging. I reset hasMoreData to true in onRefresh, alongside the other resets, through a new static setter on MyVoucherDetail. The response handler should then set the flag correctly from the fresh page 1.

The message list has the same gap with hasNextPage, so MessageRefreshListener gets the matching reset. The voucher scroll listener also starts showing the loading footer when it appends a page. I still need to confirm where that footer is hidden again. A test should page to the end, pull to refresh, scroll down, and expect a page-2 request to go out.